The CASEBuilder shutdown listener accepts only one connection. Any stray or empty connection to the shutdown port ends the listener, so a later "shutdown" request is never heard and the daemon cannot be stopped that way. The listener should keep accepting until a real shutdown arrives.

Today run() accepts a single socket and does one read of up to 1024 bytes. It builds the message from that read, closes the socket, and calls handleShutdownRequest only if the text equals "shutdown". After that the thread ends. If a client connects and closes without sending anything, read returns -1 and the String constructor throws. That exception is not an IOException, so the outer catch does not take it, run() ends with it, and the listener is gone. Any other message also ends the thread quietly.

I will wrap the accept in a loop so each connection is handled on its own. Each socket gets its own try with a finally that closes it, and an IOException there drops only that connection. The string is built only when bytesRead > 0, so an empty connection leaves msg empty. The outer catch still ends the loop when accept itself fails, which probably happens when the server socket is closed. Checking the message stays exactly as strict as it is now: one read that must equal "shutdown". CASEPublisher and URLDBChecker get the same loop. A test should open an empty connection first, then send "shutdown", and check that the process still stops.